Several shared helpers in the common utilities have names that probably don't match what they do. The value passed as the first argument of every API call looks like the user's identifier, not an auth token, and the failure handler's name is wordier than needed. Callers like the video feedback request should read clearly and match the renamed helpers.

Right now the video feedback call in VideoWatchFragment passes CommonUtils.getAuthToken() as its first argument to API_VIDEO_FEEDBACK, along with the video id, the rating and the stored "main_id". Its onFailure hands the error to CommonUtils.handleApiFailure(t, hostActivity, 0). The same pattern appears across other fragments, such as the course, review and practice-test requests. As far as I can tell, getAuthToken yields the user's id, so the name misleads anyone reading or adding an endpoint. I'm renaming the helpers in CommonUtils rather than wrapping them with new aliases, because keeping two names for one value would keep the confusion alive.

The intent is a pure rename, so the request arguments and the failure code 0 stay as they are. I still need to confirm that the bodies in CommonUtils carry over unchanged, and that every caller is updated, including setFormattedTextAndCompare becoming applyValidityText in the exam-prep screens. A build is the main check. A test should pin down that the feedback request still sends the same user value it sent before.